The HRA status use case returns its result as a `wb.g_2`, and its stream type is `io.reactivex.t_2`. Both names are unclear to readers and differ from the types used elsewhere. The status should come back as a standard `kotlin.Pair` of fill state and text inside a `Single`. That way callers and the other use cases all share one pair type.

Today the BiFunction `GetStatusCareImpl$getStatus$1` zips the stored final result and the stored draft into a `g_2<HRAFillState, String>`. A non-empty final result gives FINISH with that text. Otherwise a non-empty draft gives DRAFT with the draft. Otherwise it gives NONE with an empty string. The logic itself is fine. The problem is the pair type: `g_2` is an unclear name, while callers and sibling use cases are moving to `kotlin.Pair`. That is why the BiFunction's declared return type has to change together with `GetStatusOfCare.getStatus` and `GetStatusCareImpl`, or the zip call will not type-check.

I keep the branching and the `d_2.n` null checks exactly as they are. I only swap the pair constructor and the generic type, and I leave `Single.u` as the zip entry point. Nothing else in the interface changes. Other consumers of `getStatus` probably destructure the pair and still need a look so they read `Pair` instead of `g_2`. A test should check the three outcomes: FINISH when both are set, DRAFT when only the draft is set, and NONE with an empty string when both are empty.